When the brands screen loads, only recommended brands show the user's existing subscriptions. Brands in the main brand list never reflect the user's subscribed brands, so a brand the user follows can appear unsubscribed there. Listed brands should be marked as subscribed the same way recommended ones are, so the subscription state is consistent across the screen.

Right now the method in BrandsServiceImpl zips ixravelApi.requestBrands(code) with requestSubscribedBrands().toList(). In the map step it goes through each subscribed brand and compares names against brandsResponse.getRecommendedBrands() only. On a name match it calls setSubscribed(getSubscriptionStatus() == 0). The plain list from brandsResponse.getBrands() is never touched, so those Brand objects keep whatever subscribed value came from the response. That is the cause: the matching just never covers the second collection.

The simplest fix follows the existing pattern. Inside the same outer loop over subscribed brands, I add a second loop over getBrands() with the same name equality and the same setSubscribed call. I am not refactoring both types into a shared helper, because Brand and RecommendedBrand are separate model classes and I haven't checked whether they share a supertype. Brands with no match still keep the response value, and that value may be stale if a subscription request is still in flight, so I also update the comment to cover listed brands and that caveat. If getBrands() can return null, it would throw here, and that needs checking. A test should feed a subscribed brand whose name matches an entry in both lists, then assert that both are marked subscribed and that unmatched entries keep their original flag.